When the shape list loads a page that brings back no new shapes, the screen doesn't settle properly. The loading indicators and loader placeholders should disappear. A first page with nothing in it should show the empty state. Infinite scroll should stop asking for more only once the server reports there is no next page. Otherwise users see spinners that never go away, or a list that doesn't behave right at its end.

In ImageListResponseListener, two branches handle a page that yields nothing new: a null or empty result, and the logged case deeper in the handler. Both hand off to ObCShapeListActivityTab.onLoadFinished with the activity, the load mode and getIsNextPage(). I want the "nothing new arrived" outcome handled explicitly and the same way in both places. So I'm adding a private static helper in this listener. It stops the loading indicator and removes loader items from the list. When the page number is 1 it calls refreshEmptyState. It clears adapter.isLoading only when hasNextPage is not true. I'm keeping this local rather than changing onLoadFinished, because I'm not sure what else calls that and how they expect it to behave.

Edge cases: the page Integer can be null, so I check for that before comparing to 1. getIsNextPage() is a Boolean that may also be null, so I use Boolean.TRUE.equals, which treats null as "no next page" and ends load-more. The adapter may be null, so I guard against that too. stopLoading and removeLoaderItems need to be callable on the activity; whether they are still needs a look. Tests should cover three cases. An empty first page shows the empty state with no loaders left. An empty later page with hasNextPage false clears isLoading. With hasNextPage true, isLoading stays untouched.